Leaving a live room only stops playback. The underlying player is never freed, so each room visit probably leaves native player resources behind. Both ways out of the room should stop playback and also release the player, so nothing lingers after the activity is gone.

There are two teardown paths in LiveRoomActivity. One is the block around line 400, probably in onDestroy. The other is closeActivity, which clears the service's view handler and unbinds. Both call liveController.stopPlayback() and then drop the reference. stopPlayback halts the stream but keeps the PL player object alive. Once liveController is nulled, nothing can free it.

I'm adding release() to LiveRoomPlayer. It calls stopPlayback() first and then player.release(), guarded against a null player. I'm keeping stopPlayback as it is because other callers may want to pause or restart without discarding the player. The activity should switch both exit paths to release(), and the closeActivity doc comment should say it now releases the player. One thing to look at: stopPlayback may itself null out player. If it does, release would skip the free, so I need to check that. A test should pin down that leaving by either path releases the player exactly once, including when no player was ever created.